The code-generation sources carry redundant casts, such as the same array type cast twice or explicit (Object) casts before append, and carry temporaries that are returned on the very next line. These add noise and compiler warnings. The clutter should go while generated output and behaviour stay exactly the same.

In the BOSConnectorProvider loop that emits the dateTimeKeyOper arrays, the entry value is cast to String[] twice in a row. The second cast adds nothing, and a single cast to String[] gives the same type check at runtime. Other places have the same pattern: double casts on toArray results, (Object) casts passed to StringBuffer.append, casts on iterator values that are already typed, and locals that exist only to be returned. I am dropping the redundant casts and inlining those locals rather than reworking the surrounding logic. Any deeper change would risk altering the generated code.

The main edge case is the append calls. With the (Object) cast gone, overload resolution might pick a different append, for example the String one, if the getter's declared type changes. Both overloads produce the same text, but I still need to check the getProperty return types. The String[] cast still throws ClassCastException on bad data, as before. A test should generate code from a sample process and compare it with the current output.